Reader views each import their own read-mode enum from a different util package: common, core or shared. Theme checks such as night black, and day white as the default, cannot agree across the reader. All of these views, including the chapter-end animation view, should use one shared read-mode type, so theming behaves consistently and stays in one place.

In this Kotlin view, applyReadMode takes a ReadMode from app.base.common.util. It compares it to READ_MODE_NIGHT_BLACK to decide the text color of tv_reader_next_chapter, and the else branch handles every other mode. Other reader views import ReadMode from several unrelated packages. The lock view, pop-ad tip, unlock view, end-of-read video recommend and ongoing-no-update view each have their own source. The caller that passes the current mode probably can't hand the same value to all of them. The fix is to point every view at the single ReadModeType in app.discover.adapter. I don't want wrappers or converters between the old enums, because those would keep the split alive.

For this file the change is only the import, the parameter type and the enum name in the night-black comparison. The night-black comparison and both color branches stay as they are. The constant names NIGHT_BLACK and DAY_WHITE appear to carry over to ReadModeType, but I still need to check that the enum defines every value the callers pass in. Callers of applyReadMode also have to pass ReadModeType. A test should confirm that night black sets the night color and that any other mode takes the else branch.